When a user who is not logged in taps a coupon push notification, the app stops on the blank intermediate push screen. They never reach any real content. Such a push should instead open the home screen and close the intermediate screen, so a notification tap always lands somewhere useful whatever the login state.

In PushJumpCommonActivity, dispatchPushTarget switches on targetType. The "category" case shows a fragment, but the "index" case does nothing except break. Any push that ends up dispatched as "index" leaves the user on an empty PushJumpCommonActivity that never finishes. For a logged-out user, a coupon push (targetType "sadels", targetObject "coupon") probably ends up going through that home-screen path, because the coupon page needs a session. I still need to confirm exactly where that redirect happens. I want "index" to behave like the other navigating targets: start the home-screen intent and finish. I'll get the intent from JumpIntentBuilder.buildJumpIntent with targetType, targetObject and the activity, rather than building an Intent for MainActivity by hand. That keeps the mapping from target to screen in one place. I should check that the builder actually maps "index" to MainActivity.

The test goes in PushJobsTest and follows the existing goods-push test. It logs out through App.dataLoader.logout() and sends the coupon payload. It then checks three things: the next activity in AppFlow is PushJumpCommonActivity, that activity's next started activity is MainActivity, and the activity is finishing. The finishing check matters because it is what stops the blank screen from sitting in the back stack. The logged-in coupon path is not covered here.